In DaysCharteredFragment.onActivityResult, the cancel check compares resultCode against a bare 0, and a comment is needed to explain that 0 means a cancelled result. The check should say plainly that it is looking for a cancelled activity, so readers don't have to know the raw value.

Right now onActivityResult calls super, then returns early when resultCode equals 0. A comment notes that 0 is Activity.RESULT_CANCELED. After that check the returned Intent is read, for example passenger Contacts JSON on request code 6. The literal works, but its meaning lives only in the comment, and a comment can drift from the code. I'll compare against Activity.RESULT_CANCELED, which has the same value, so behavior does not change. That means importing android.app.Activity. I'll trim the comment down to the part still worth saying: the Intent is read only after this check. Adding a local constant is no better, since the platform already names this value.

Nothing else in the method needs touching. A cancelled result still returns before data is read, and every other result code still continues. Any test should confirm that RESULT_CANCELED skips all handling, even when data is null. A non-cancel result with request code 6 should still parse the passenger.